When a home screen tile sends the "inbox" link, the inbox tab opens, but the inbox screen then keeps re-posting an empty link without end, so the main thread never settles. The link should open the inbox once and then stay consumed.

InboxFragment observes mainViewModel.deeplinkTitle, switches the view pager to the matching tab, and then posts "" to consume the link. That post runs every time the observer fires, including when the value is already empty. The observer sees the "" it just posted, posts "" again, and the loop never ends. Guarding the post with a non-empty check breaks the cycle and keeps the consume-once behaviour. I prefer this to dropping the clear, because the clear is what stops a re-attached observer from jumping to the same tab again.

The MainScreenTest should post "inbox" and run the main looper task by task, up to a fixed cap. It then checks that the looper goes idle and that the child NavHostFragment's graph is R.id.inbox_graph. The tarot test in FortuneScreensTest now opens R.id.tarotCardChoose directly instead of going through the deeplink, so that test no longer depends on the link routing.